In the all-collections screen, a group that holds only one collection shows a single card, and tapping that card does not reliably open the collection. This path, and tapping an episode row inside a collection, has no test coverage. A tap anywhere on the card should open the right collection, and an episode row should open the episode.

The existing collection tests only check that the listing loads and that "Small science" opens a collection. Nothing covers the single-collection card layout or episode rows. In the generated binding for that card, the `ConstraintLayout` field points at `bindings[3]`, an inner view, not `bindings[0]`, the root. The click handler is probably attached to that field, so a tap on the card's title text can land outside it and do nothing. I'd rather fix the layout so the clickable container is the card's root than add extra listeners on each child view. That lets the binding hand back the root, and the whole card becomes the target.

To pin this down, one test goes to the collection listing, taps "Follow the money", and waits for `collectionFragment`. It then also waits for "Budgets, rents and contracts, followed closely." That proves the tap opened the right collection, not just any collection. The other test opens `collectionFragment` with collection 1 fetched from the backend, taps "Moving a village", and expects `dialogEpisodeDialog`.